The code is hard to read because of unclear or misleading local and parameter names. Examples are a drawable lookup whose parameter is called `devicename` though it takes an image name, and throwaway temporaries like `ccA`. The names should say what each value means, so future edits are less error-prone. Behaviour must stay exactly the same.

In this activity the background setup builds a `CenterCropDrawable` into a temporary called `ccA` and passes it straight to `setBackground`. The temporary adds nothing, so I inline the constructor call. The static `getDrawable` helper looks up a drawable by name through `getIdentifier`. Its parameter is called `devicename`, which misdescribes it, since callers pass image resource names. Renaming it to `imageName` makes the doc comment and the body line up. The null-on-miss behaviour stays as it is: `getIdentifier` returns 0 and the swallowed exception leaves `image` null.

This is part of a wider naming cleanup. Sibling activities get the same inlining and clearer locals, such as `correctAnswers`/`wrongAnswers`, `datePattern`, `suffix` and `defaultHour`, plus the `initializeViews` spelling fix. A parameter rename in Java does not affect callers, so no call sites need updating. No new test is needed beyond confirming that the build compiles and the background still renders.